The bind-phone screen still points at old drawable names for its backgrounds. The two text fields use the old input background and the two buttons use the old button background. Other views now use the consolidated drawable IDs, and these screens need to match them. The goal is that the phone and code input fields and the get-code and bind buttons look the same as the matching controls on the other account screens, and that the screen builds against the current resource IDs.

Right now BindPhoneView builds its phone row and code row in code. phoneEt and codeEt get ResourceIds.DrawableIds.inputBg as their background. codeBtn and sureBtn get ResourceIds.DrawableIds.btnBg. Across the related views the resource constants are being settled on one naming scheme. BindAccountView now uses DrawableIds.editBg for its inputs, and PhoneRegisterView uses editBg for its phone field and buttonBg for its code button. Once that happens, inputBg and btnBg are the odd ones out. If those constants go away from ResourceIds, this class stops compiling. If they stay, this screen drifts away from the others visually.

The fix is to point both EditTexts at editBg and both Buttons at buttonBg. I'm leaving everything else in those blocks alone: layout params and weights, hints, text colour, text size and the "立即绑定" label. I'm keeping direct setBackgroundResource calls rather than moving the styling into XML. That matches how the rest of this view and its sibling views are built, and a layout rewrite is beyond the scope of a rename.

I still need to check a few things. editBg and buttonBg have to actually exist in ResourceIds.DrawableIds and map to real drawables with the intended pressed and focused states. No other spot in this file should still reference inputBg or btnBg. The string IDs used here, phoneHint, codeHint and getCodeText, should also still resolve. A useful check is to inflate BindPhoneView and assert that both fields share the same background as each other, and likewise the two buttons. Ideally those backgrounds also match the ones in BindAccountView.